Several composable functions and icon builders declare local variables that are never read. Examples are a copy of the song cache, the metronome controller instance, and a default fill-type integer. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the values matter. Clean them out without changing what any screen renders or does.

Three dead locals sit in this lesson screen file. The first, appState, is assigned from GitarStarApp.songCache just before the same static field is read again to call findSong. The second, controller, holds MetronomeController.INSTANCE next to a direct read of the static MetronomeController.runState. The third, nonZero, holds o0.A_2.a while the lock icon is built and is never passed anywhere. Each is a plain static field read stored into a variable nobody uses, so it adds noise and nothing else. Deleting the variables is enough. Nothing else needs rewriting, because the live code already reaches the statics directly.

One edge case is that a static field read can trigger class initialization. Here the classes are touched right afterwards anyway (songCache, MetronomeController.runState), or they probably are by the icon builder, so behavior should not shift. It is still worth a quick check for o0.A_2. Matching dead locals in other screens and icon files, plus their unused imports, get cleaned up at the same time. Existing UI tests should pass unchanged, with the lock icon, metronome state and song lookup behaving identically.